The PasswordStore code carries leftover clutter that makes the record-reading and encryption paths harder to follow. It has locals that are assigned and never used, buffers set to null just before they are reassigned, and casts to byte[] on values that are already byte arrays. I want this cleaned up without changing behaviour, in step with the similar tidying going on across the codebase.

In the first record-decoding routine, `datalen` is read from the stream but never used afterwards. The plain-length field still has to be consumed so that the next `readInt` picks up the ciphertext length. I'll keep the read, discard the value, and add a comment saying what that int is, so nobody deletes the call thinking it is dead.

In the second routine, `datalen` is probably still used further down, so I leave it alone. In both places, setting `data` to null just before allocating a new array does nothing, and I can drop it. The encrypt helper has an unused `stringlengthpadded` object, and it casts `bytes` to byte[] when it already is one. The casts on `store.getRecord(...)` for the timestamp and the entry filter are also redundant. That assumes `getRecord` returns byte[], which the compiler will confirm.

None of this changes the record format, the stream order or the error handling. A round-trip test should pin that down: store data, read it back through both decoding paths and get identical bytes. A test of the timestamp and filter reads should cover the case where `getRecord` returns null, to show those still short-circuit. The tidying in TemplateLibrary, CryptoUtil and EntityEditor is separate and needs nothing from this file.